The puzzle "none mode" click listener resets the selected line colour through an unclear call, `c.i.c.a.b(activity, R.color.colorAccent)`, that nobody can read or maintain. It should use the standard, readable colour lookup, like the rest of the project is moving to, with the same accent-colour behaviour.

When `NoneModeClickListener` runs, it invalidates `puzzleView`, stores `scaleMode`, and sets the selected line colour back to `R.color.colorAccent`. It then shows `noneControls` and hides `otherControls`. The colour lookup is `c.i.c.a.b(activity, ...)`. That name is unclear: it is hard to tell what it does, and it ties the file to an opaque helper. The same pattern is being replaced across the editor tab listener and the sticker and background fragments, so I'm changing this file the same way.

I'll call `ContextCompat.getColor(activity, R.color.colorAccent)` and import `androidx.core.content.ContextCompat`. This is the supported AndroidX way to resolve a colour resource, and I expect it to return the same int. I won't write a local wrapper, because that would just bring back an opaque name.

The rest of the listener stays as it is. A test should check that after a click, `setSelectedLineColor` receives the resolved accent colour, `noneControls` is visible, and `otherControls` is gone. I should also search the rest of the project for any remaining `c.i.c.a` uses.